Entering a target on the canvas does nothing today. The method is empty, so the player never gets a pending target to load and the view stays where it was. Entering should record the target being entered and move the view to its position, so loading and navigation can follow.

Right now BaseCanvas.enter(id, kind, x, y) is an empty final method, and its comment just says the game objects fill it in. Client.load now expects to find the entry in the canvas's pendingTarget. It sets that object's data and promotes it to target. With enter doing nothing, pendingTarget stays null, so load would fail on a package that is in the cache. So enter has to create pendingTarget as a Target with the id and null data, since the bytes come later from Client.load. It also has to hand x, y to Navigator.current.moveTo. I use moveTo and not Offset directly, because moveTo stores the anchor and only centres the view while tracking.

The kind argument stays unused for now. Re-entering replaces pendingTarget, and target is left as it was until load succeeds. A test should check that after enter, pendingTarget has the id and null data, the navigator's anchor is (x, y), and a later load with a cached package makes target the same object.